Liking or unliking a track through the track store's sync call does not work, because the store hands its coroutine launcher a toggle block this file does not provide. The store's sync and save should toggle the like and return the resulting like state.

Today this file has a private suspend function, TrackLikeToggle(track), that returns the like state after the toggle, or the state before it if the request fails. It updates and persists the URNs through setUrnsAndPersist. The Java TrackUrnStore.syncTrack, and now save, builds `new TrackLikeToggle(track, null)` and passes it to q4.B_2.D with a dispatcher. Those names are unclear, but the call is probably a withContext-style launcher. Nothing here has that two-argument constructor, so the store has nothing to instantiate.

A Kotlin lambda can't be constructed from Java with that signature. So I'm adding a class that implements suspend (CoroutineScope) -> Boolean, takes the track plus an unused completion continuation, and delegates invoke to the private function. WaveRefresher, CarAutoplay and LoadListCoroutine follow the same pattern. The class shares the function's name. The one-argument call inside invoke still resolves to the function, because the constructor needs two arguments. The scope is ignored.

A test should check that save and syncTrack return the toggled state and persist it. It should also check that a failed request returns the earlier state and leaves the URNs unchanged.